If the user leaves the intro screen during its two-second wait, by pressing Back or rotating the device, the main screen still opens once the wait ends. Leaving the intro early should cancel that pending launch, so that no unexpected screen appears.

IntroActivity shows IntroScreen, then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that delays 2000 ms and calls startActivity for MainActivity. That scope belongs to nothing, so it outlives the activity. After Back, the main screen pops up anyway. After a rotation, the recreated intro starts its own timer, so MainActivity is probably launched twice. I could keep a Job and cancel it in onDestroy. But ComponentActivity already provides lifecycleScope, which is cancelled when the activity is destroyed. Launching on it removes the need for a hand-made scope and the Dispatchers import, and the comment should say that leaving cancels the wait.

A test should build IntroActivity, take it through pause, stop and destroy, advance 2 s, and assert that no started activity is pending. The normal start-to-home path must still open MainActivity after the delay.